PopupView carries some leftover clutter. The page-setup code declares locals that nothing uses and makes a bare bodyFont.getHeight() call whose result is thrown away. wrapText reads the clock into a variable it never uses and repeats the same pointless font call. paintText also has a parameter misspelled "arrrows". This should be cleaned up with no change in how popups wrap, page or draw.

Right now the code that computes pages sets maxLines and lineHeight to zero and then never reads them. The bodyFont.getHeight() call beside them discards its value. In wrapText, time is set from System.currentTimeMillis() and never used, and font.getHeight() is called as a bare statement. These are leftovers with no effect on the result. They add noise and may trigger compiler warnings. paintText takes a boolean named arrrows, and the only place it is read is the check that draws the down arrow at the end of the text.

I plan to delete the dead statements outright instead of putting them to use, because wrapText already receives the font and the heights it needs. I will rename the parameter to arrows and update the one use inside the method. Parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is probably happening in other files. A test should confirm that wrapText returns identical pages for the same inputs and that the down arrow still appears only when arrows is true at the end of the text.